The tab view holder still sets the bottom icon of the tab's text view by calling the setter method setBottomDrawable directly. The text view now exposes this as a Kotlin property, bottomDrawable. The calls should use that property so the holder reads like idiomatic Kotlin and matches the text view's API.

In GeneralTabViewHolder, three places set up binding.tabText. One is the icon-only path, which shows tabImage and clears the text. The other two are the setText overloads for IconResource and Resource. Each calls setBottomDrawable, passing either null or name.getIcon(context). Since this is Kotlin, the setter-style call is probably only a leftover. The custom text view most likely has a bottomDrawable property now, and the call sites should assign to it.

This is a syntax-only change. Each site keeps the same value, so null stays null and the IconResource icon stays the icon. The visibility, text and padding calls around it do not change. No other file needs to change, but I still need to confirm that bottomDrawable is a writable, nullable property whose setter works like the old method, so the clearing still happens. A test should check that, after switching a holder from IconResource to Resource or to the icon-only path, the drawable is cleared and the text is laid out the same as before.